The part-time job list screen has three confirmation dialogs: delisting a job, pinning it to the top, and refreshing it. Their click handlers decide which button was pressed by comparing against the bare numbers -1 and -2. That is hard to read and easy to get wrong. The handlers should say plainly which button they mean, and the behaviour should stay exactly the same.

In ParttimeListFragment, each tip dialog gets a DialogInterface.OnClickListener, and a `when (which)` inside it picks the branch. The first prompt is the delist one built from `$text`. The others are "您确定要置顶该兼职信息吗？" and "您确定要刷新该兼职信息吗？". In each, -1 runs the presenter action: `mPresenter.xiajia(item.id, userid)`, or `updateJob` with 2 or 1. -2 calls `tipDialog.dismiss()`. These values only make sense if you already know Android's button codes. DialogInterface.BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2, so I'll use those constants in all three places. Nothing changes at runtime, and no other branches are needed.

One thing I can't confirm from this file is how the custom dialog class maps the "确定"/"取消" array to button indices. It probably sends the platform codes through, since the old code already relied on -1 and -2. Still, I should check that the dialog really passes BUTTON_POSITIVE for "确定". Another option is new local constants, but the framework already defines these, and other Android developers will recognise them. A quick manual check on each of the three dialogs will do: confirm triggers the presenter call, and cancel dismisses the dialog.